A match detail counts as started, and its loading dialog closes, before all of its data has arrived. For a tennis match with five tab feeds and no standings, the started callback fires while one tab feed is still loading. The detail should count as started only once the common feed and the feed of every tab that has one are loaded.

Right now the DetailUpdater compares the size of `doneFeeds` with the size of `event.getDetailTabsForFeeds()`. `doneFeeds` holds every finished non-UPDATE feed, and COMMON is one of them. The tab list, though, does not line up with the feeds. COMMON is not a tab. STANDING and DRAW are tabs, but they load through the standing updater and have no detail feed of their own. For a tennis match the tab count is five, so `onUpdaterStarted` fires once five feeds are done, even though six are requested (COMMON plus five tab feeds). The loading dialog closes early. With a standings tab, the two mismatches cancel out.

I'll work out the number of requested feeds instead. I start at one for COMMON and add one for each tab where `Feeds.getByDetailTab(tab)` returns a feed. Then I compare that number with `doneFeeds.size()`. I'm keeping the rule that any later non-UPDATE completion at the same count fires `onUpdaterStarted` again. The field comment on `doneFeeds` needs updating too. A test should open a tennis detail and check two things: started arrives only after COMMON, SUMMARY, STATISTICS, MATCH_HISTORY, ODDS and HEAD2HEAD are done, and the loading dialog is gone.